When the device is online but the interstitial ad has not finished loading, tapping preview, save, Home or copy does nothing, because the action waits for an ad that never appears. These actions should run at once whenever no ad is ready to show.

Today CaptureImage in NameArt gates only on GlobalClass.isInternetOn. When online it calls interstitialAd.show() and defers the capture to the ad listener's dismiss or error callback. An ad that has not loaded probably shows nothing and fires neither callback, so the capture never runs. PreviewActivity's AsyncTaskNextActivitySave and TextArt's showInterstitialAd use the same pattern, so all three need the same guard. I'll add interstitialAd.isAdLoaded() to the condition, so that an unloaded ad falls into the immediate path that offline already takes. I'll also update each doc comment to match.

Once Home really runs, a second problem appears in PreviewActivity. The save button never sets nextAction and relies on its starting value of 0. After Home sets it to 1, a later save would go home again. I'll reset nextAction to 0 in the save's permissionGranted callback and drop the comment that describes the old reliance. Tests should swap in a fresh, unloaded InterstitialAd through reflection, since the field is private. They should then check that preview starts PreviewActivity, that Home starts MenuScreen, and that a save after Home writes one file without starting another activity. A TextArt copy with an unloaded ad should reach the clipboard at once and close the dialog.